The adapter-facing types still sit in a placeholder package called "unfiled". That covers the shared exception, listeners, parameter types, mediation info and the main adapter contract, UnfiledMediationAdapter. The DSP's config and request types sit in a similar placeholder package. These names tell no one what the packages hold. Every network adapter and the mediation core import from them, so they are confusing to build against. Adapter authors and SDK maintainers want the packages and the adapter interface to have names that describe their role, with no change in behaviour.

DortanexAdapter implements UnfiledMediationAdapter. It pulls its listener, parameter, exception and analytics types from dortanex.tech.unfiled, and AdConfig and RequestInfo from dortanex.tech.dsp.unfiled. The same unfiled package is imported across the core. The banner, interstitial and rewarded mediation adapters take an UnfiledMediationAdapter callback in load and show. AdapterManager keeps a list of them and casts reflectively loaded classes to that type. BannerHelper and the test Recorder use these types too. The problem is only naming. The code works, but "unfiled" says nothing about the contents.

I'm moving the shared adapter contract into dortanex.tech.adnetwork and renaming the interface to NetworkAdapter. The DSP types go to dortanex.tech.dsp.model. I'm doing a clean rename rather than keeping deprecated aliases in the old package. Nothing here is meant to be user-facing, and a temporary shim would leave two names for the same contract.

Every importer has to move at the same time, or the build breaks. That means the mediation adapters' method signatures, AdapterManager's list, loadAdapter cast, getAdapters and getAdapter, BannerHelper, and the Recorder test helper. AdapterManager loads adapters by class name with Class.forName and quietly ignores failures. So any adapter module that still implements the old interface would probably fail the cast and just go missing, with no error. I need to check every adapter module, the mintegral one included, and any proguard or consumer keep rules that name the old packages. Tests should show that each listed adapter still loads and casts to NetworkAdapter, and that load and show still dispatch to the right callbacks.